The shared predicate dispatcher routes each kind number to helper methods that do not exist under the names it uses, such as matchesProductItem, isResponseCodeMatch, hasSameId, isNewEvent and queryResultHasCode. The helpers it means are either private or named differently, so the billing and event-manager filters cannot build or be trusted. Each kind should call the helper that really implements that check, and the call should use the right argument order. This matters because purchase reconciliation, event de-duplication and product matching all depend on these filters.

Today `FilterPredicate.test` switches on `kind` and casts the captured `target` and the tested value before calling a static helper. The helpers it names do not match the actual code. `BillingClientImplPrivonor` has a private `matchesProduct`. `PrivonorEventManager` has private `sameEventId` and `isEventAbsent`. `PrivonorPurchaseManagerEvents` has private `noPurchaseWithId` and `purchaseEventIdEquals`, and its `isNotConsumed` is an instance method. Some of the old names also describe the wrong behaviour. Kind 4 is named as if it compares a response code, but the real check is whether an event ID is neither pending nor consumed. Kind 3 is named `isNewEvent` for what is an absence check against a list.

I could rename the helpers to fit the dispatcher. I would rather point the dispatcher at the existing, descriptive helper names and make those helpers package-private. The response-code and consumed-ID checks also need static entry points, `hasResponseCode` and a static `isNotConsumed`. `matchesPairValue` also has to exist as a static helper, and `matchesPurchase` should reuse it. `ResultPredicate` uses the same kind numbering, so it has to route to the same helpers or the two will drift apart. Any other callers of the old names still need a look.

The default branch reverses the operands: the captured value is the Integer and the tested value is the Purchase. That has to stay that way. Tests should pin each kind. Kind 1 should be true only when the native response code equals the given code. Kind 3 should be true only when no stored event shares the ID. Kind 4 should be false for both pending and consumed IDs. Kind 6 should be true when no purchase carries the ID. The default kind should compare a purchase's event ID, using purchases that have one.